The data binding classes match variable ids against hard-coded numbers: 12 for vm and 11 for click. These numbers only stay correct while the generated BR constants keep those values. Adding or renaming a binding variable anywhere can shift the ids, and then setVariable silently rejects the variable or property notifications go to the wrong id. The bindings should follow the real BR ids, whatever they turn out to be.

In ActivityConsultPaySuccessBindingImpl, setVariable accepts variableId 12 as the ConsultPaySuccessViewModel and 11 as the PaySuccessActions click handler, and refuses any other id. setVm and setClick set their dirty bits (0x200L and 0x400L), call notifyPropertyChanged with the same literals, and request a rebind. Nothing ties 12 and 11 to BR.vm and BR.click. If the BR numbering moves, the activity's call to set vm or click falls through to the else branch. Listeners on the binding would also be told that the wrong property changed. I will import com.obbemex.tarot.BR and compare against BR.vm and BR.click directly. Every other dirty-flag and rebind detail stays as it is.

The same literal pattern appears in many sibling binding impls: coupon, QA, web, WxPay, teacher detail and comment items, consult commented, and others. They all need the same replacement, including any comments that mention "id 12", so that no hard-coded id is left behind. I still need to confirm that BR actually declares both vm and click. A useful test sets each variable through setVariable(BR.vm, …) and setVariable(BR.click, …) and checks that both calls return true. It should also check that an unrelated id returns false, and that the property-change callback receives BR.vm and BR.click.